The recommended-merchants list (TuijianPresenter) still calls its endpoint under an old name, getRecommendMerchants. The service API is being consolidated under consistent method names. Both the first page and later pages of the merchant list should load through the new naming, with refresh and paging behaving exactly as they do now.

TuijianPresenter fetches merchants through HttpUtil's getServiceApi() with getRecommendMerchants. refresh always asks for page 1, and loadMore asks for pageIndex. Both pipe through RxUtils.applySchedulers() and a ToastErrorObserver typed on TuijianShangjiaBean. The service interface is probably being renamed as a whole. Other call sites move to getServiceApi() with names such as getChooseAds, postInviteMerchant, getMobileCard and getSmsVerify, so once the old method name is gone this presenter stops compiling. The fix is to call getInviteMerchants at both sites. I should not add an alias or a second endpoint, because that would keep two names for one request.

The page arguments, the doOnSubscribe handling that depends on isFirstRefresh, and the observer type all stay as they are. I still need to check that getInviteMerchants takes an int page and returns an Observable of TuijianShangjiaBean, or the subscriber type breaks. A test should confirm that refresh requests page 1 and that loadMore requests the current pageIndex through the renamed call.